The listing detail screen is supposed to reload automatically when connectivity comes back while it is showing its empty state. It no longer lines up with the reworked network availability monitor and the view model's renamed load entry point. The observer needs to track those APIs so the auto-reload keeps working.

Right now ListingStateObserver reads `statusFlow` from the view model's `networkStatusTracker`. It keeps only values equal to `Availability.Available` and collects them into ListingStateCollector. On each emission the collector calls `loadInitialData()`, but only when `uiState.value.showEmptyState` is true, so content that is already shown is never reloaded. The monitor now publishes its stream as `networkState`. Its availability values are emitted as `Availability.Available.instance` and `Availability.Unavailable.instance`, for example from NetworkCallbackAdapter. The view model's reload entry point is now `loadListing()`. This observer still uses the old names.

I'll switch the observer to `networkState` and compare against `Availability.Available.instance`. Equality against the bare type would probably stop matching what is actually emitted, and the reload would silently never fire. The collector calls `loadListing()`, matching ReloadFunction and ClearAction. The empty-state guard stays as it is. A test should emit Available and Unavailable and check that the reload runs only on Available, and only while the empty state is showing.